The financial assistance form says nothing when a value is refused. If someone types a short mobile number such as "12" and moves on to the next field, no message appears, and they cannot tell why Confirm stays disabled. When a person leaves a field holding a value that fails its rule, a message naming that field should appear under it, and the form should not let them go on. The description also needs a minimum length. The screen tests should drive the forms the way a person does, so that this behaviour is actually exercised.

The happy-path test fills the form by calling setText on the TextViews and performClick on the controls. It calls ShadowLooper.idleMainLooper by hand after some steps and reads confirmButton.isEnabled before clicking. Focus never moves, so any check that runs when a person leaves a field is never reached. The test proves the flow works with the real checks out of the way. It cannot pin down what someone sees after typing a bad value and moving on.

So the tests need to act like a person. I will route input through the shared helpers: Views.type for text fields and Views.tap for controls. Views.type probably gives the field focus, enters the text and lets the looper settle, so a later type into another field takes focus away. Views.tap probably clicks a view or an id and idles the looper. I still need to confirm whether it also checks that the target is enabled before clicking. If it does, the explicit isEnabled assertion before Confirm becomes redundant. For the review screen, the tick-the-checkbox-then-press-"confirm and submit" step is shared between screens, so I will call Screens.acceptAndConfirm on the container rather than repeat it. I prefer these helpers to sprinkling focus calls through each test, because every form test in the project needs the same behaviour. The sibling tests for PelneTro compensation, the salary and retirement calculator and the employee flow move to the same helpers.

Two steps in the flow become stricter. First, the reason field is hidden while the reasons load. Picking from reasonSelectorOverlay straight after Confirm is therefore racy, so I will wait with MainLooper.idleUntil until reasonInputLayout is shown, and only then pick. Second, the description needs at least 100 characters before the step continues. "Lost the job" alone will now be refused, so the test text is padded past that limit, with a comment saying why.

For the new behaviour I will add one focused test. It enqueues an empty LookupInfo response so the activity can start, types "12" into mobileEditText, then types into addressEditText so focus leaves the mobile field. It then checks that mobileInputLayout's error reads exactly "Please enter your mobile number" and that confirmButton is not enabled. The order of typing matters: the error should come from leaving the field, not from every keystroke. The test also confirms that the message names the field and is not a generic one.

The other changes follow from real validation. In the retirement calculator, the salary field has its own pattern rather than the months' one. I will use a five-digit salary, 14750, with 27 years and 4 months. The expected request changes to WorkingMonths=328&BaseSalary=14750, so a salary wrongly checked against the months' rule would fail. The employee test signs in with nationality, gender and marital status, probably because the form now checks those. It also stops forcing a layout pass on the agency list and ticks the checkbox with a tap after MainLooper.idle, instead of calling setChecked directly.

Once the helpers do the idling, the unused imports go: ShadowLooper, CheckBox and TextView. TextInputLayout and assertFalse come in for the new assertions. The tests should pin down three things: the field-leave error text, the disabled Confirm state, and the complete happy path driven only by user-like input.